Several places in the codebase cast values to the type they already have, such as the TagBean entries read from the category lists in FreeChannelRankModel. These casts clutter the code and trigger lint warnings. They should be cleaned up without changing any behaviour.

In FreeChannelRankModel, the loops over info.getNewCategory() and info.getOldCategory() cast each element to TagBean before setting isOld and adding it to beanList. The lint warning suggests these getters already return a typed list of TagBean, so the cast does nothing. It probably dates from when the list was raw. The same pattern shows up elsewhere: a findViewById result cast to View, Bundle.getString cast to String, getMvpView() cast to ChannelTypeActivity, and DownManager pool lookups cast to DownPool.

I'll drop only the casts that are redundant. I'll keep any that do something, like the ThreadPoolExecutor cast on downRunPools, and I won't touch the declared types. Before removing each cast I still need to confirm that the getter's generic type really matches. Otherwise compilation breaks, or with raw types the line stops compiling at all. Runtime behaviour stays the same, including the null checks and the order in which beans are added, so a successful compile plus the existing rank-tag flow is enough to check.